Several Robolectric test classes each carry their own private copies of the same two small helpers. One fetches a RecyclerView row at a position after scrolling it into view and idling the looper. The other reads a TextView's text by id from a parent view. These copies live in the screens test, the smart-saving test and probably others. Any fix to how rows are bound, or to how text is read, has to be repeated in every class. The aim is one shared way to do both across the test suite, with no change to what any test asserts.

Right now ScreensJobsTest has a private static `row(RecyclerView, int)` and a private static `text(View, int)`. `row` scrolls to the position, calls `TestApp.idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. `text` casts `findViewById(id)` to a TextView and returns its text as a string. SmartJobsTest has its own `row` with the same body. ModeJobsTest calls `row` and `text` the same way, so it probably has its own copies too, or borrows them somehow. That needs a look before I delete anything. The duplication is the real problem. The helpers are tiny, but each one encodes how a RecyclerView row is made to bind under Robolectric, and that is the fragile part.

TestApp is already the shared fixture class. It is package-private, and every test here already calls `TestApp.idle()`. So I move both helpers there as static package-level methods and name them `row` and `text`. That keeps them short at the call site: `TestApp.row(rows, 0)` and `TestApp.text(view, id)`. I keep the same parameter order and the same behaviour, so none of the assertions change meaning. Inside TestApp, `row` can call `idle()` directly. I considered a base test class with protected helpers instead, but the suite leans on TestApp statics and does not use inheritance, so adding a hierarchy would be a second way of sharing things.

In ScreensJobsTest that means rewriting every `row(...)` and `text(...)` call to go through TestApp, and deleting the two private methods. The `android.widget.TextView` import then becomes unused and goes away. `View` is still used for `row` and `candidate`, so that import stays. In ModeJobsTest the `View` import drops out once its `row` is gone. It still needs `ViewGroup` and the widget imports it uses directly. SmartJobsTest loses its private `row`, but it keeps casting to TextView inline, so its TextView import stays. TestApp itself gains imports for `View`, `TextView` and `RecyclerView`.

While I am in TestApp, I am also generalising `runProcess`. It now takes the command to run as well as the name, and it returns the Process, so a caller can hold onto it. `runApp` and the SmartJobsTest call pass `"sleep 120"`, which keeps today's behaviour. TestApp also picks up `Field` and `Timer` imports. Those belong to helpers for other files and do not affect this one.

Edge cases are the same as before. `findViewHolderForAdapterPosition` returns null if the row is not laid out after the scroll and idle, and `row` would then throw a NullPointerException, just as each private copy did. The search loop in the monitor test calls `row` for each index until it finds "App app0", so it still depends on each scroll binding that row. `text` still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, which in a test is a clear enough failure.

No new test is needed, because this only reorganises test code. What pins it down is the existing assertions passing unchanged. Those include the battery detail rows at positions 0, 4 and 9 with their labels and values, the monitor usage percentage bounds, the about screen's app name and "Version 1.0", and the mode editor's brightness and timeout text.